In the patrol submit list, a long list that gets scrolled loses track of each row's photos. Recycled rows keep showing another row's photo picker, and not every row gets its own picker. Each position should keep its own picker and selected photos, and its photo count should show correctly after scrolling away and back.

Today the bind code creates a new ImageSelector only when bind.imageList.adapter is null, and appends it to imageUploaders. With RecyclerView recycling, a reused view already has an adapter. A position bound for the first time in a recycled view therefore gets no picker of its own, and imageUploaders stays shorter than the item count. Later, imageUploaders[position] either indexes past the end or reads a neighbour's entry, and the grid keeps showing whatever picker was last bound to that view. The existing comment also admits that indexing by position assumes rows were first bound in order 0, 1, 2.

I key creation on imageUploaders.size <= position instead, so each position gets its picker the first time it is bound. When the picker already exists, I rebind that position's own selector to the current view through bindWithPadding(bind.imageList, 8). I also reset its count listener so that tvCount and dataChange reflect this row, not the row that owned the view before. The in-order assumption still holds, and I update the comment to say so.

A test should scroll 30 rows down and back, then check that imageUploaders has 30 entries and that row 0's grid shows its one preset image.